The fragment's view-model helper classes in FragmentInjectable (the factory providers, the ViewModelStore providers and the CreationExtras providers) resolve their lazily supplied ViewModelStoreOwner through `r0_2.a`, a helper in the `androidx.fragment.app` package with an unclear name and no clear contract. Our code should not depend on it. It makes these classes hard to read, and it ties them to an internal detail that may change or vanish when the library changes. The owner should be resolved through the normal public Kotlin `Lazy` API. Behaviour must not change: resolution stays deferred until invoke time, and every fallback works as it does now.

FragmentInjectable holds several small `Function0` implementations. Some produce a `ViewModelProvider.Factory`: they use the owner's default factory when the owner is a `HasDefaultViewModelProviderFactory`, and otherwise fall back to `fragment.defaultViewModelProviderFactory`. Others return the owner's `viewModelStore`. The last group returns `CreationExtras`: they first try an optional producer, then fall back to the owner's `defaultViewModelCreationExtras`, and finally to `CreationExtras.Empty`. Each one receives a `Lazy<ViewModelStoreOwner>` and turns it into an owner by calling `r0_2.a(...)` on it, which needs an import from `androidx.fragment.app`.

That helper is the whole problem. Its name says nothing, it is not an API we own, and every call site reads as if something special happens when the owner is resolved. From how it is used, it probably just returns the lazy's value, but I still want to check that it adds no side effect or check before I drop it. If it only reads the value, then `Lazy.value` is the standard way to say the same thing. It makes the dependency on `r0_2` disappear from this file.

I could instead wrap the access in a small local extension of our own, which would keep the call shape. That only adds indirection for a one-word property read, so I'll inline `.value` everywhere. I'll keep each class's structure as it is: the `let`/`as?` chains, the early `return` on the producer, and the `fallback` comments. The only thing that changes is how the owner is obtained.

The timing matters. Every read stays inside `invoke()`, so the owner is still resolved at call time and never when the provider is built. The comments in the sibling suppliers rely on exactly that. Because `Lazy` caches, repeated invocations resolve the owner only once. In the `CreationExtras` providers, the `first?.invoke()?.let { return it }` short-circuit and the non-null `creationExtras` check still come before the owner is touched. So when a producer yields extras, the lazy is never initialised. An owner without default-factory support still yields `CreationExtras.Empty` for extras, or the fragment's default factory for factories. It never yields null.

The same call appears in many other classes. These include ViewModelFactoryProvider, CreationExtrasProvider, ViewModelStoreProvider, and the suppliers in `app.account.ui` such as StoreSupplier, DefaultFactoryProvider, ExtrasSupplier and FactoryProvider. All of them need the same substitution, and their now-unused `r0_2` imports must go, including the import in this file. The KDoc on one ViewModelStoreProvider still says the owner is what "r0_2.a resolves", so I should reword it. I also need to search the rest of the project for any remaining references so that nothing still imports the helper.

Tests should pin the behaviour rather than the mechanism. A lazy whose initializer counts calls should not fire when a provider is constructed. It should fire once on the first `invoke()` and not again on the next one. For the extras providers, a non-null producer must return its value and leave the counter at zero. With no producer, an owner that implements `HasDefaultViewModelProviderFactory` must supply its default extras, and a plain owner must yield `CreationExtras.Empty`. The factory providers need the same pair of cases, with the fragment's default factory as the fallback. The store providers should return exactly the owner's `viewModelStore`.